Two login bugs need fixing. A guest who browses without an account and then signs in from a prompt, such as tapping the wishlist heart on a product, is sent back to the login screen the next time the app opens, when they should land on the main screen. Separately, the "reseller login" and "reseller register" links on the login screen open the reseller screen in whichever mode the login screen happens to be in. The login link should always open it for login and the register link always for registration.

In the success branch of LoginActivity's login response, the "isVerify" preference is saved only in the branch for a normal login, which then starts MainActivity with the task cleared. When "SKIPLOGIN" is set, the guest path builds a result intent carrying USERID, sets RESULT_OK and finishes, and it never records "isVerify". The splash screen probably uses that flag to choose between MainActivity and the login flow, so a guest who signs in mid-session is treated as logged out on the next launch. The fix is to save "isVerify" before the SKIPLOGIN check so both paths record it. Keeping it outside the branch means the two paths cannot drift apart again.

The reseller links pass the activity's own `login` field as the "login" extra. Whatever that field holds, both links end up opening LoginResellerActivity in the same mode. Each link has a fixed intent, so I'll pass true for txt_reseller_login and false for txt_reseller_register. I'm not deriving it from state.

For tests, I want one that sets SKIPLOGIN, opens product "3", taps imgwish, and drives LoginActivity using the intent the product screen starts. It picks the country, types the mobile number and password, and logs in. Then it asserts the activity finishes with RESULT_OK, and that a freshly built SplashActivity starts MainActivity. The existing reseller test should also assert that the "login" extra matches the link that was clicked. The reseller registration test should go through the login screen's register link, not open the reseller screen directly with a hand-built flag.